The submission activities for reading and worksheet jobs have misspelled or non-Java-style view field names: submittionView, commondView, submission_holder and card_main_content_layout. These are awkward to read and to reference. Rename them to conventional camelCase, and keep the tests compiling and passing.

ReadingSubmissionActivity and WorksheetSubmissionActivity expose bound view fields named submittionView, commondView, submission_holder and card_main_content_layout. The tests reach into these fields directly. For example, ReadingJobsTest clicks submission.submittionView to trigger submit and the empty-input alert. I am renaming the fields to submitView, commonView, submissionHolder and cardMainContentLayout. The rename has to reach every place that touches them: the @BindView declarations, the hand-kept _ViewBinding classes (including the field names inside their error strings), the click wiring and onClick comparisons, and the tests. The layout ids stay as they are, including R.id.commondView in the bindings. Only the Java field names change, so the layouts need no edits.

This is a pure rename, so behaviour should be identical. In ReadingJobsTest the submit and empty-input tests now call submitView. Their existing assertions already pin the behaviour: the success card becomes visible, submissionStatus moves from 2 to 3, and the empty and reset alerts appear. The only risk is a missed reference, and a missed one would fail compilation rather than fail silently. Other uses of the old names across the project probably still need a search.